During a slide recording, there is no way to begin or end microphone capture into the slide's soundtrack at the current recording time. The recording flow needs start and stop entry points on the animation device manager, so that captured audio lines up with the recording timeline.

The manager tracks `currentTime`. It already has `deleteSoundtrackFrame`, which, per its doc comment, deletes a frame at the current time for the recording soundtrack. What it lacks is a pair of calls that a caller can use to bracket microphone capture. For the start, I take `slide.soundtrack` and, if it exists, call `isTimeRecorded(currentTime)` on its track manager. That is the same call the slide makes to start a puppet's track manager at the device manager's current time, so audio and puppets use one convention. I guard against a null soundtrack, because a slide may not have one and starting would then do nothing.

For the stop, I delegate to `deleteSoundtrackFrame` instead of copying its body. Its behaviour at `currentTime` is what ends the captured audio, and one path for the frame logic avoids drift. It still needs a look whether `deleteSoundtrackFrame` handles a missing soundtrack the same way. A test should start, advance `currentTime`, stop, and then check that the recorded audio spans exactly that interval. It should also check that start with no soundtrack does not throw.